The bid confirmation dialog extends a class named only `i`. It stores the shown sheet in a field of type `h`, and it overrides a method named `o` to register its show listener. None of these names tell a reader that this is a Material bottom sheet dialog fragment, or which lifecycle hook is being overridden. The sibling transfer dialog and the shared show listener have the same problem. These classes should use the readable Material bottom sheet types and the real dialog-creation callback, so the code is understandable and maintainable.

BidConfirmDialog extends `i` and holds the shown sheet in a `dialog` field typed `h`. It overrides `o(Bundle)`, calls `super.o` to get the Dialog, and attaches a DialogShowListener in mode 0. That listener later assigns the shown DialogInterface, cast to `h`, into `dialog`, and both buttons dismiss it. Going by the comments, `i` plays the role of BottomSheetDialogFragment, `h` plays BottomSheetDialog, and `o` is the dialog-creation hook, onCreateDialog. The problem is readability: the header comment even says "the shown h", which tells a maintainer nothing.

I am switching the imports to BottomSheetDialog and BottomSheetDialogFragment, retyping the field, and renaming the override to onCreateDialog with the matching super call. The comments need the same wording updates. I am not adding a wrapper or an alias, because the intent is to use the library's real names directly.

This cannot be done in this file alone. DialogShowListener stores its sheet as `i` and casts to `h`, so its field type, its constructor parameter and both casts must change together with this file. TransferConfirmDialog mirrors this class and needs the identical edits, or the listener's constructor will not accept it. Any other code that reads `dialog` through the old type probably also needs a look.

Behaviour should not change. Mode 0 and mode 1 stay as they are, and registration still happens on the Dialog returned by the superclass. A test should confirm that showing the dialog fills `dialog` with a BottomSheetDialog. It should also confirm that both cancel and confirm dismiss that same instance.